The sign-out dialog reads its image from a config field called channelCode and opens a page held in gameName. Neither name says what it holds, so anyone reading or changing the dialog has to check the config comments to learn that these are an image address and a page address. The dialog should read config fields whose names say what they hold, and it should behave exactly as it does now.

Today SignOutDialog's initData loads a circular image into imageView from SdkConfig.channelCode, but only when that string is non-empty after toSafeString. Its click listener opens SdkConfig.gameName through ResourceUtil.openHelpPage and dismisses the dialog. It does that only when gameName is non-empty, and otherwise the tap does nothing. In SdkConfig, the comment over these two fields says they are the sign-out dialog's image and the page it opens. The values are an image path under FILES and an h5 games page. So the names mislead, and the same problem runs through the config: sessionToken is the welcome image, and deviceId is a welcome mode. I'm renaming the config fields rather than adding more comments, because comments are what let the names drift in the first place. Here that means signOutImageUrl and gamesPageUrl.

This dialog's logic stays the same: the same empty checks, the same circle loading with false, and the same dismiss only after a page has opened. The code comments that name the fields need updating too. Any other reader of channelCode or gameName has to move to the new names, so I should search the project for them. Renaming the other SdkConfig fields has the same reach. Tests should check that an empty image address loads nothing, and that a tap with an empty page address neither opens a page nor dismisses the dialog.